When one device-risk rule throws, for example because the package manager is unavailable, the exception escapes and can wreck the whole detection pass. The other rules, including root detection, then never report. Each rule should fail on its own: it should report a neutral result while the remaining rules still run and report real findings. One bad check must not blank out the device info.

In DeviceRiskDetector, the helper `hit` takes an already-computed evidence string. So every rule body, such as the `queryBroadcastReceivers` call in `pkgReceiverIntentFilter`, runs before `hit` ever sees it. Any exception it throws goes straight up to the caller. The fix makes `hit` take a lambda and run it through `SafeRunner.safeWithTimeout`, falling back to `FallbackResult.value()` on a throw or an overrun. The same wrapping goes into RepackingChecker and FridaChecker. I isolate per rule rather than guarding the collector as a whole, because one catch around everything would throw away the results of the rules that worked. The per-rule approach also puts each rule under the default timeout.

The test should pin both halves. I build a ContextWrapper whose `getPackageManager` throws. A rule that needs the package manager must come back with result "0" instead of throwing. A full `collect` with that same broken context must still report root as "1". I get that by setting the build tags to "test-keys", which some root rule probably reads without touching the package manager. For that, `collect` needs an optional context parameter that defaults to the real application.